Every Robolectric test class for the community app starts and stops its own fake `CommunityServer`, and most of them keep private copies of the same small helpers. These include reading a TextView's text, getting the application object, opening an activity, opening the home tabs, counting and tapping list rows, and checking the next started activity. The copies have drifted. For example, the two row-tapping helpers pass different positions. The startup test should use the server lifecycle and helpers the other job tests use, so that every test exercises lists and screens the same way, without changing what any test asserts.

Right now the startup test has its own `@Before`, which calls `CommunityServer.start()`, and its own `@After`, which stops the server. It also has a private `text(Activity, int)` that calls `findViewById` on the activity directly. It builds each screen with `Robolectric.buildActivity(...).setup().get()`, and it reaches the application through `RuntimeEnvironment.getApplication()`, sometimes with a cast to `MainApplication`. The found, home and account tests repeat the same lifecycle in their own ways. The found and home tests each define `text`, `rows`, `row`, `tap`, `next` and `open`, and the home base adds `app()` and `homeTab()`.

These copies already disagree. The found test's `rows` assumes the adapter is a `HeaderViewListAdapter`, while the home base checks for one first. The found test's `tap` always passes `i + 1` as the position, while the home base passes `i + 1` only when a header adapter is present. I want one version of each helper, probably the more careful home-base one. I also want one server lifecycle that every test class inherits. With that in place, the startup test can call `open`, `homeTab`, `app()` and `text` like the rest.

I'll put the lifecycle in a small base class nested in `TestSupport`, next to `idleUntil` and `setCommunity`, and move the helpers there as static methods. Each test class then needs only a static on-demand import of `TestSupport.*`. Because that import also brings in static nested types, the startup test can extend the base without naming it in an import.

I considered a JUnit rule instead of inheritance. The home tests already use an abstract base with `@RunWith`, so a superclass fits what is there, and subclasses keep their own `@Before` for setting the community or coordinates.

The catch is ordering and name shadowing. JUnit runs a superclass's `@Before` before the subclass's, and its `@After` after the subclass's. That gives the order I want: the server is up before `setCommunity` runs, and it is stopped last. Several subclasses keep a `public void setUp()`, so if the base's method were also named `setUp`, the override would silently skip starting the server. The base methods therefore need distinct names.

`open` also needs a form that takes no intent, because the splash steps start activities without one. The startup test's `text` change matters as well. The shared `text(Activity, int)` goes through the window's decor view rather than the activity's own `findViewById`. That should find the same views, but it is worth confirming against the tab screen's title and channel fields. The startup test's found-list check can use the shared `text(View, int)` on a list child instead of casting inline.

With the helpers gone from the found test and the home base, the unused imports there must go. These are `HeaderViewListAdapter`, `TextView`, `RuntimeEnvironment` and `After`, plus `MainApplication` where it is no longer referenced. The account test keeps its `app` field, but fills it from `app()`. Other test classes probably carry the same duplication, and those still need a look.

No new behaviour is being tested, so what the suite has to show is that every existing assertion still passes unchanged. That covers the first-run city and community picking, restoring the saved login into `app().userInfo`, tab highlighting, and the found list's four channels. One case deserves a specific check: any found test that taps a list without a header adapter, since unifying `tap` changes the position passed there.